When the member fetch gets a response without content (CoachRequestException), the flow currently stops after the loading state, and nothing more is emitted or logged. Collectors can wait on a loading indicator forever. That case should instead reach the outer no-content handling, so it gets logged and reported like any other outcome.

Right now MemberFetcher.invoke emits EmptyResult, then calls the API and emits a SuccessResult inside an inner try. That inner try catches CoachRequestException and does nothing with it: it just evaluates request.athleteName and falls through. So a no-content response, or one raised by the success emit, ends the flow with only the loading result. The outer CoachRequestException handler only ever sees exceptions from the loading emit. The KDoc even describes this as expected, which is the real problem: the UI gets loading and then silence.

The smallest fix is to rethrow from the inner catch so the outer handler takes over. I keep the inner try rather than reworking the structure. The outer handler's exact behaviour still needs a look, but its role is to log and report. The KDoc also has to drop the "only the loading result" claim, and the inline comment its claim that the outer handler only sees one raised by the loading emit. A test should make the API call throw CoachRequestException and check that the outer handler's error result follows EmptyResult.